The followed-users list crashes when a follow entry arrives without its user information. Instead of crashing, such an entry should still appear in the list as a blank row, so one incomplete record cannot take down the whole screen.

Today onBindViewHolder takes getUserInfoBean() from the FollowModel at the given position and uses it straight away. The first use is Glide loading getHeader_img(), so a null bean throws a NullPointerException on that call. The class comment even states the contract that every FollowModel must carry its bean, and the data source probably does not always honour it. I could skip or filter such entries, but that would change the item count and the positions that onXClick and onXXClick rely on. So the simplest option is to substitute an empty UserInfoBean when the bean is null and let the rest of the binding run unchanged.

Still to check: that UserInfoBean has a no-arg constructor, and that its getters return nulls that Glide and setText handle well. A null URL should fall back to the error placeholder. The class comment needs updating to describe the new behaviour. A test should bind a model with a null bean and confirm it does not crash and shows empty text with the placeholder head.